The SIM agreement screen's binding class, FragmentSimAgreementBinding, does not compile. Its sibling binding classes for the other SIM and eSIM fragments fail the same way. Each one imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. Each one declares that it implements ViewBinding but never supplies the root view that the interface requires. Each one also looks up its child views through R.ViewId rather than the project's generated R.id. Until this is fixed the module cannot build, and none of these fragments can inflate their layouts. Fragments also need to be able to get the binding's root view.

Right now FragmentSimAgreementBinding declares that it implements ViewBinding, but the interface it points at comes from a plain viewbinding package. The AndroidX view binding artifact lives under androidx.viewbinding, so the imports of ViewBinding and ViewBindings probably resolve to nothing. Even if they did resolve, the class has no getRoot() method, and the interface requires one. The bind method assigns each child id from R.ViewId. A standard Android R class exposes view ids as R.id, so every one of the eleven lookups points at a nested class that probably does not exist. Each of these problems is enough to stop compilation on its own.

I am fixing this in place and keeping the generated shape of the class. That rules out replacing the label-and-break lookup with something like a plain findViewById plus casts. The missingId block already does the right thing. It records the id of the first absent view, skips the remaining lookups, and lets the exception below name that view. So I keep that control flow exactly as it is and change only the imports and the id references. The getRoot() I add returns the existing rootView field, typed as RelativeLayout. It carries @Override and @NonNull, which matches the field and the convention of AndroidX ViewBinding implementations. Narrowing the return type from View to RelativeLayout is a legal covariant override, and callers get the concrete type without casting.

The comments in bind mention R.ViewId in their worked example, so I update them to R.id. Otherwise the explanation would describe identifiers that no longer exist. Nothing about lookup order changes: btnNext comes first, then cbAgreement, and so on through tvReScan. The break semantics stay the same too, so a missing cbAgreement still means nine lookups are skipped.

The same three faults appear in FragmentSimSuccessfullyScannedBinding, FragmentSimActivationStatusBinding and FragmentEsimReplaceStatusBinding, and in their comments. All of them get the identical treatment, each with a getRoot() typed to its own root, which is RelativeLayout in each of those. Other binding classes in the project probably carry the same pattern and still need a look. I also need to confirm that the module's build actually enables view binding or depends on the androidx.viewbinding artifact, and that the layout ids match the names used here.

For verification, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate FragmentSimAgreementBinding from its layout. It should then check that getRoot() returns the same RelativeLayout that was inflated and that every field is non-null. A second case should call bind on a view tree that lacks one id, such as cbAgreement. It should assert that the thrown exception names that view, which pins down the first-missing-id behavior.